Our view code is full of casts that change nothing, such as a view cast twice to the same type or the result of findViewById cast to View. They clutter the code and raise redundant-cast warnings. Please remove them with no change in behaviour.

In LocationPickerFragment, zoomControls is looked up by finding the view with id 1 in the first child of view3, taking its parent and then its fifth child. That parent is cast to ViewGroup twice over. The myLocationButton lookup casts the parent to View, which is needed because getParent returns a ViewParent. It then casts the result of findViewById(2) to View again, and the generic findViewById already returns that type. I keep exactly one ViewGroup cast on the parent for getChildAt(4) and the one View cast on the parent for findViewById. Dropping a cast that is still needed would break the build, and checking each one by hand would be slow, so the compiler decides which are extra.

The same cleanup covers the binding fields in other classes that are cast to types they already have. It also covers the sticky-event lookup, the generic finds and the Math.round result, which is already an int. Imports such as FrameLayout, EditText and CustomViewPager then go unused and should be deleted. Each remaining cast is still to be checked against the declared type of its binding field. The fragile lookup by child index stays as it is. Since behaviour must not change, a test only needs to confirm the map controls still resolve and everything compiles.